The view-binding classes for our fragments, including the Troika list screen, look up child views through a helper called `ViewBindings.a(id, rootView)`. The name is unclear and says nothing about what the call does, and the argument order is the reverse of the usual `(rootView, id)` form. The bindings should use the descriptive `findChildViewById(rootView, id)` lookup instead. Behaviour must stay the same: the same views found in the same order, and the same missing-id reporting. That way these classes read clearly and match the standard view-binding helper.

Right now each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource id, such as `R.id.inc_toolbar` or `R.id.rv_items`, and calls `ViewBindings.a(id, rootView)`. If the result is null it breaks out, so the first absent view is the one reported. The include views (`inc_toolbar`, `item_progress_bar`) come back as plain Views and are then wrapped by `ToolbarBinding.bind` and `ItemProgressBarBinding.bind`. The rest, except the plain View `view_empty_separator`, are cast to their widget types.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup site, with the root first and the id second. Nothing else in the block changes: the assignment to `id`, the null checks, the casts, the include wrapping and the lookup order all stay put. The labelled-break structure is what produces the error message, so I don't touch it. Some binding classes assign without a cast, for example in the MSD details and select-city bindings. That works only if the helper is generic in its return type, which I should confirm. Otherwise the casts have to be added there. I also need to check that `findChildViewById` exists in the viewbinding library version we depend on.

The same substitution has to happen in every other binding that uses `a`: my barriers, MSD details, parking selection, city selection, and probably more. A repo-wide search for `ViewBindings.a(` should come back empty afterwards. For a test, inflating a layout with all ids present should bind successfully. Removing one id, say `tv_parked_info`, should throw an error that names that id and not any id after it.